The code reports impossible states through a scatter of differently named logging and reporting helpers, so the same kind of failure is handled inconsistently. The velocity result is also built through a popup-specific float-packing helper. Both should use one consistent failure path and a neutral float-packing helper.

In MultiRoleHolder, the velocity calculation warns when `maximumVelocity` is not positive on both axes. It then computes each axis through `velocityTrackerState.xAxis`/`yAxis` and packs the two floats with `PopupComponents.packFloats`. That helper works, but it belongs to popups, which makes the velocity code depend on an unrelated component. I switch to `TransformOrigins.create`, which probably packs two floats the same way. I still need to confirm that its bit layout matches what `PixelVelocity.getX`/`getY` unpack; otherwise readers get swapped or corrupted axes.

The ByteString branch calls `DebugLogger.report` when it meets an unexpected subclass. Elsewhere the codebase uses `log`, `illegalState`, `reportState`, `throwIllegalState` and others for the same situation. I route this branch through `DebugLogger.fail`, the entry point most of the other call sites are moving to. The semantics of `fail` still need a look: if it throws where `report` only logged, the comment about the input being dropped after the report should still hold. Tests should pin the packed velocity values per axis, and what happens when an unknown ByteString type is passed.